The auth page config still resolves its default layouts and strings through the old `ResUtil` helper. That includes the auth activity layout, the default app name, the privacy dialog and webview layouts, and the privacy-link format string. It also still uses `ResUtil.getString3` for the app-name fallback. The rest of the SDK is moving to a single resource helper. This class should use the same one, so the codebase has one resource-lookup path and the old utility can eventually be dropped.

Today `AuthPageConfig2` initialises `authActivityRes`, `appNameRes`, `privacyDialogRes` and `privacyWebViewRes` in field initialisers by calling `ResUtil.getLayoutId`/`getStringId` with resource names. So these lookups run when the object is constructed. `getClauseText` lazily builds the `PrivacyNotice`. When `appName` is null or empty it falls back to `ResUtil.getString3(appNameRes)`, and it looks up `ct_account_fmt_link_privacy_activity` the same way. Other classes, such as the card payment handler, the quit dialog and the face-verify result, are switching to `ResHelper.getStringId`/`getLayoutId` and `ResHelper.getString`. `BindPhoneFragment` already calls into `ResHelper` but drops its `getString3` name too. Leaving this class on `ResUtil` would keep the old helper alive.

I'm doing a straight rename at each call site rather than adding a local wrapper or changing when lookups happen. The resource names and the lazy, null-checked construction of `clauseText` stay exactly as they are. What I still need to confirm is that `ResHelper.getString(int)` behaves like `ResUtil.getString3` for a valid id, and how each handles a missing resource. I also need to check that `ResHelper` is ready at construction time, because the field initialisers depend on it. Any remaining `ResUtil` references elsewhere need the same treatment. A test should construct the config with an empty `appName` and check that the clause text uses the default app name string. It should also check that the resource ids resolve to the same values as before.